When a photo's image root has been registered in the node tree and nothing else refers to it yet, it can be garbage-collected before its tiles arrive. A tile that comes in later then cannot be resolved, because its id is mapped through the root, and the ROI image view gets nothing to draw. The root, and whatever the view needs to map incoming tiles, should stay alive for as long as the view is still waiting for tiles.

At present, CachedValue.setRemoveAtClear calls setStrong(!removable). A value that is marked removable at clear is therefore held only weakly and can disappear as soon as nothing else uses it. The image root is such a value. The tree lets it go after registration, on the idea that its users hold it. But the view has not yet seen any tile, so nothing holds the root. A later BinaryTile under that root then cannot map its id, and resolveTile comes back empty.

I want to invert the meaning. A value that is removable at clear is still in use, so it should be held strongly until its holder clears it. A value that is not removable may be collected once it is unused. Then RoiImageView can keep its image root and tile buffer while tiles are awaited and release them itself. I am choosing this over having the view take a separate strong reference to the root, because the cache flag already describes ownership. Every other caller of setRemoveAtClear still needs a look, since inverting the flag changes their retention too. Holding values strongly also means someone has to clear them, or they leak.

The test should register a root with one child tile record, set it initialized, and drop the local reference. It then requests a few GC cycles with short sleeps. After that it registers the tile under the root's duid, asserts that tile.resolveTile() is not null, passes the tile to onResult, and destroys the view.